The numeric getters on the Budget class (department, team, surplus, total, used, on-passage and similar amounts) throw a NullPointerException when the underlying string field has never been set. A budget loaded with missing values therefore crashes whatever screen or report reads it. They should behave as they already do for malformed text: fall back to zero instead of blowing up. Callers can then read partially filled budgets without guarding every call themselves.

Each of these getters stores its amount as a String (DeptAmount, nowOnpassage, Onpassage, sum, SurplusAmount, TeamAmount, TotalAmount, UsedAmount). It starts a local double at 0, calls Double.parseDouble inside a try, and catches only NumberFormatException, printing the stack trace and returning 0. The trouble is that Double.parseDouble(null) does not raise NumberFormatException. It raises NullPointerException, which slips past the catch and reaches the caller. A field that was never populated, which is probably common for budgets built from incomplete data, turns a harmless read into a crash.

The smallest fix that keeps the existing behaviour everywhere else is to widen each catch to a multi-catch of NumberFormatException and NullPointerException. A null field then takes the same path as unparsable text: it prints the trace and returns 0. I could instead add an explicit null check before parsing, which would avoid printing a stack trace for the expected "unset" case. But that would make null and garbage behave differently in logging and spread new branches across eight methods. The multi-catch keeps every getter in the same shape it already has. Empty strings already throw NumberFormatException, so they are covered as before. This relies on multi-catch syntax, so the project has to compile at Java 7 or later, which is worth confirming.

I must change every getter that follows this pattern, not just one of them. Other getters in the class that parse strings the same way still need a look. A test should build a Budget with each amount field left null and assert that every getter returns 0.0 without throwing. It should also keep a case with non-numeric text returning 0.0 and a valid number parsing correctly.